When a player confirms slot 3 while unit 11 has a maxCount of 0, the loading notice appears and confirming is cleared, but then nothing happens. Nothing is sent, no explanation is given, and the screen stays open. The player should be told that the choice is unavailable, and the screen should close.

In the confirming branch of this Action, jj.showNotice(Texts.confirmingText()) runs first and SpriteSheet2.setConfirming(screen, false) is called. After that, the check for SpriteSheet2.getSlot(screen) == 3 with PendingQueue.getItem(11).maxCount == 0 simply returns. Every other path sends sendChooseGun and then calls screen.host.close(). So this one case leaves the user looking at a loading notice over an open host, with no way to know why. The existing comment even describes this as expected, so it needs rewriting.

I want to keep the early return so that no choose-gun request goes out. Before returning, I'll show Texts.unavailableText() through jj.showMessage and close screen.host, which matches how the normal path closes. I assume the message will replace the loading notice, but that should be checked. The callback that handles gun 3 with unit 11 at level 0 has the same dead end and needs the same fix: show the out-of-stock message and close the menu. Tests should pin down three things for slot 3 at maxCount 0: nothing is sent, the message is shown, and the host is closed. A nonzero maxCount should still send and close.